When a SwingText field is given a value through setValue, the next change notification reports that raw object as the old value. The object may not be a String. The old value should be the text that was actually displayed, so that it matches what the listener reports for user edits.

SwingText keeps oldValue so it can send it as the old value in the next notification. The document listener stores the last text it reported to the controller. setValue, once it has displayed the value (via setText of value.toString() in the else branch, or via the branch before it), overwrites oldValue with the raw object instead. So after a programmatic set, the next notification can carry an Integer or some other non-String as the old value. That is inconsistent with the notifications that follow user edits. It can also break comparisons against the new text.

I want to store getText() right after the text is set, not value.toString(). That way the stored value is exactly what the field now shows, whatever the branch that displayed it did to the text. I also need to update the field's javadoc, which currently says it may hold the raw object. A test should call setValue with a non-String such as a number, edit the text, and assert that the old value received is the displayed String.